Many Robolectric test classes each carry their own copy of the same poll-until-done loop: idle the main looper, check a condition, sleep, repeat. I want that copying gone, so the polling behaves the same everywhere and can be tuned in one place. Each test must keep its current idle step, attempt count and pause.

Right now this test's idleUntil repeats 60 times. Each pass idles the main looper for one second through idle(), returns true as soon as done() holds, and otherwise sleeps 50 ms. After the last pass it returns done() once more. The other test classes have the same loop with different constants: the idle step ranges from 100 ms to 2 s, the count is 60, 100 or 150, and the pause is 20 or 50 ms. So I am moving the loop into one shared helper in the launcher test package. It takes the idle step, an attempt count, a pause and the condition. The defaults are probably 100 attempts and 50 ms, since the most common copies use those.

In this file I keep the private idleUntil, so none of its callers change, and make it delegate with a one-second step and 60 attempts. The pause stays at the default, which should still be 50 ms; I will confirm that against the helper. idle() stays because other code here uses it directly. The existing AtAGlance tests are the check: they should still pass with the same timing budget, and the final done() check after the last attempt has to stay in the shared helper.